The main screen's VIP entry opens the purchase page on its own, while the splash and guide screens reach it through a shared launcher whose package differs from caller to caller. All entry points should open the purchase page the same way, so page-name tagging and launch behaviour stay consistent.

Today the click listener's case 3 calls OpenVipActivity.start(activity, "") directly. Other screens go through a launcher instead, but they import it from different packages (launcher, vip). That launcher is now being consolidated into the purchase package. It builds an intent for the class name com.evtavel.aikeyboard.ui.vip.OpenVipActivity, puts the page name in the PAGE_NAME extra, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The splash, guide and page-callback code already move to it. Leaving the main screen on the activity's own start method would keep a second launch path that could drift, for example if the extra key or flags change.

I call PurchaseLauncher.start(activity, "") rather than openVip or launch. All three land in the same place, and start matches the other callers. The page name stays an empty string, as before. I still need to check that OpenVipActivity.start also put it under PAGE_NAME, so the page sees the same value. Because the caller is an Activity, no new-task flag is added. A test should click item 3 and assert that the next started intent targets OpenVipActivity with an empty PAGE_NAME extra. The import swap is the only other edit in this file.